The shared test helper object in com.dalnera.reels is named P10Screens, which tells a reader nothing about what it does. It is the helper that every screen test uses to start a fragment in a host activity, pull out the hosted screen, reach the signed-in session, cache or fetch reels, and wait for asynchronous work to finish. Newcomers cannot find it or guess its purpose from the name. Please give it a descriptive name. Every Kotlin and Java test that uses it should keep compiling and behave exactly as before.

Right now the story reactions test and its neighbours all go through P10Screens. In this file that means several things. The session and waitFor members come in as direct imports. The args builder calls cacheReel. The tests call start to launch StoryEmojiReactionsOverflowListFragment and EmojiPickerSheetFragment with Bundles of arguments. They call screen to get the typed fragment back from the controller, and fetchEffectReel to get a reel id. The helper itself seems fine. The only problem is its name, which is opaque. "P10" says nothing about reels or screens, while the helper is in practice how tests host and drive reel-related screens.

The cause is naming and nothing more, so I'm renaming the object to ReelScreens in the same package, com.dalnera.reels. I'm keeping its members exactly as they are: session, waitFor, start, screen, cacheReel, fetchEffectReel, and whatever else it exposes. Renaming members at the same time would mix a cosmetic change with a behavioural one and make review harder.

I considered keeping the old name as a deprecated typealias, or as a forwarding object, so callers could move over gradually. The callers are all tests in this module and I can update them together, so a shim would only leave two names to keep in sync. A typealias also wouldn't cover every use anyway. Kotlin import lines such as "import com.dalnera.reels.P10Screens.session" bring in object members, so those have to change regardless. Java callers go through the INSTANCE field, and a Kotlin typealias doesn't help Java code either.

Those Java callers need a careful look. They include SeriesSubmitObserverTest and SingleTargetAndAdOptionsClickTest, which call P10Screens.INSTANCE.getSession(), P10Screens.INSTANCE.start(...) and P10Screens.INSTANCE.waitFor(...). Renaming the Kotlin object keeps INSTANCE and the getSession getter, so those calls only need their qualifier changed. Java sources also import com.dalnera.reels.P10Screens explicitly, and those imports must change too.

On the Kotlin side, the member imports are the easy ones to miss. In this file the bare session and waitFor calls depend on the imported members, so both imports have to point at ReelScreens or the bare calls stop resolving. Other Kotlin tests qualify the call instead, as in P10Screens.waitFor, P10Screens.session inside ReelStore.getInstance, and P10Screens.screen(P10Screens.start(...)). Those need the qualifier changed on each occurrence. The remaining callers include ReelViewsTest, RestrictedListCallbackTest, HostedRowsTest and probably other files. A project-wide search for "P10Screens" should come back empty once I'm done. That includes string references anywhere, though I don't expect any.

No new test is needed, because behaviour doesn't change. The existing suite is the check. It should compile with no leftover references, and it should run exactly as before. For example, the reactions overflow should still wait for two items, list "bo" first, and show "Emoji reactions" as the action bar title. It should still show the empty state when the response callback fails. The picker should still put the recent "🙏" ahead of "😀" in its grid. If something fails after the rename, the likely cause is a missed reference, not any change in logic.